The category chip observer reads the selected category from an accessor named as if it held the full list of category items, even though it holds one selected item or null. It also treats the incoming sort value as the old `SortType`. It should read the current selection and accept the bookmark sort item type the view model now emits.

`CategoryChipObserver.invoke` casts its argument to `SortType` and reads `viewModel.getMutableCategoryItems().getValue()` as a single `BookmarkCategoryItemView`. It then wraps both in `BookmarkUiEvent.CategoryClicked` and posts that to `events`. That accessor holds the current selection, not the chip list, so the name misleads. The dispatcher that publishes the selection, and `BookmarkNavHandler` reading `getSortType()`, are moving to `getCategorySelection()` and `ui.BookmarkSortItem`. If this observer keeps the old cast and accessor, it no longer lines up with them.

I'll switch the cast to `ui.BookmarkSortItem` and read `getCategorySelection()`. The null selection stays as it is, because the existing comment says a null category is passed on as it is. I'm not adding a fallback to a default category here. The dispatcher already publishes a default when the list is empty. `CategoryClicked`'s constructor probably needs to accept the new sort type, and that needs checking. A test should emit a sort item and assert that the event carries that item and the current selection, including the null case.